The screen and menu classes have names that don't say which flow they belong to. Examples are MainMenu versus MainMenuScreen, and showProfile versus showProfileScreen2. That makes it hard to tell the dating flow from the matrimony flow when reading or testing. Callers like UpdateTask should open profiles by names that say which flow they belong to.

Right now UpdateTask hides the busy indicator and then branches on getSettings().isMenuActive(). When the flag is set it shows showProfile(selectedId). Otherwise it shows showProfileScreen2(selectedId). Those names tell nothing about the difference. As I read it, the first opens the dating profile screen and the second opens the matrimony profile screen. The midlet methods are being renamed to showDatingProfile and showMatrimonyProfile, and their parameter becomes userId instead of url. Every call site has to follow.

This is a rename only. The branch condition, the selected id and the order of calls to the navigator stay the same. I'm not adding any wrapper or alias for the old names. That would leave the unclear names alive, and the callers are few: ProfileTask, FetchOnlineTask and the tests. The existing JabberMessengerTest and MatchmakerTest cases should keep passing once they call showMatrimonyProfile("3"). That shows the matrimony profile still opens with the same behaviour.